The request manager's methods have generic names like postAllVar and deleteById that say nothing about what they fetch or change. Callers such as the favourites list are hard to read and easy to get wrong. Each method should be named for the API action it performs, and every call site should use that name.

In the favourites list fragment, refreshing after login calls ApiService.requestManager.postAllVar, and confirming the delete dialog calls deleteById with the channelId. Nothing in those names says that one loads favourites and the other removes a favourite. ApiDispatcher does the same: after API_ADDNG and API_DELNG it calls postAllVar to refresh. The interface docs even need notes to explain what the Var suffix means and that positional int keys are easy to swap. Meaningful names like getComments(page, pageSize, channelId) make those notes unnecessary and let each call read correctly on its own.

This is a rename only. Arguments, listeners and the trailing int extras stay exactly as they are, so behaviour should not change. Here postAllVar becomes getFavorites and deleteById becomes deleteFavorite. The interface, its implementation and every caller, including FrgTask and ApiDispatcher, have to move together, and stale comments such as the ones naming submitItemInfos and deleteAllVar need updating too. A compile of the whole project is the main check. A test could confirm that deleteFavorite still sends the channelId it is given.